Two faults in the Facebook social gaming service need fixing. After an app restarts with a saved Facebook login, the service reports itself logged in before the user's profile and achievement list have loaded. Requests made in that window should fail cleanly with the usual "not logged in" message instead of breaking. Separately, asking for a player's score when the leaderboard lists only other players must report a failure, not some other player's score.

Today each request in the Facebook service checks only isLoggedIn(). A restored session passes that check while loggedInUserInfo and allAchievements are still null. Anything that resolves "me" or an empty ID through loggedInUserInfo.getUserID(), or reads the achievement list, can then hit a null. I am widening each guard to also require the specific state that method reads. The user-info and score paths need loggedInUserInfo, the achievement paths need allAchievements, and user achievements need both. Each one reuses its existing "not logged in" failure notifier. I keep isLoggedIn() itself as is, because a restored token really is logged in, and the test asserts that it stays true. For score lookups, the scan over the returned list should end in failure when no entry matches the requested user, rather than falling through to another entry.

In the tests, I extend the user-score case with a list holding only user 42's score. The request for "8" must fail, and a later submit for "8" must still succeed. A new test restores a login with the "me" graph entry removed, so loading fails. It then fires five requests and submits and asserts exactly five events, each a Failed event containing "not logged in".